The date-set callback for the interval screen is cluttered. It casts the fragment's data binding to the concrete binding type, even though the field is probably already typed. It builds the same "year.month.day" string twice, and it has an unclear constructor parameter name. I want it cleaned up with no change in behaviour, so it reads like the other listeners being tidied alongside it.

Right now IntervalListener.onDateSet does the same thing for each mode. It builds `format` from year, month and day and passes it to IntervalFragment.setStartTime or setEndTime. It then builds the identical concatenation a second time to set tvStartTime or tvEndTime, going through a cast to FragmentIntervalBinding. Other classes are dropping the same kind of cast on mDataBinding, so I expect `mDataBinding` on IntervalFragment to be declared with the concrete binding type already, which makes the cast redundant. I should still confirm the field's declared type before I remove the cast and the import. I'll reuse `format` for the text view instead of rebuilding the string. The result is the same text, because the inputs and the concatenation don't change.

I'll also rename the constructor parameter `i` to `mode` so it matches the field. The switch stays as it is: case 0 handles the start date and every other value handles the end date. A test should check that picking a date in mode 0 puts "y.m.d" into both the stored start time and tvStartTime, and that any other mode updates the end time and tvEndTime.